The single-thread executor that `zza()` hands out gets its thread factory from `n1_2.a`, a name that says nothing about what kind of threads it makes. Readers of the executor code cannot tell this without digging. The factory should have a self-describing name so its purpose is clear where it is used.

Right now `zza()` builds its executor with `Executors.newSingleThreadExecutor(n1_2.a)`, passes it to `z_2.e`, and returns it. The surrounding comment already explains the single-thread, submission-order behaviour, but the factory argument is opaque. The holder class and field names are unclear and give no hint about the threads being created. I want to rename the holder to `BackgroundThreads` and the field to `factory`. I am choosing a rename over wrapping or duplicating the factory, because a second copy could drift from the first, and behaviour must stay identical.

The call sites need to follow, along with the import here. `n1_2` probably has other references in the assetpacks package and elsewhere, and every one of them has to be updated in the same step so that nothing still points at the old name. No logic changes. A test only needs to confirm that `zza()` still returns a working single-thread executor that runs tasks in submission order, and that the build resolves the new references.